The internal PIN pad tests don't agree on what a fresh pad looks like. The RSA test sets up its own pad with only the algorithm and DUKPT modes and a key reset, while the TR-31 test also forces ECB and formats. So the RSA test's results can depend on whatever cipher mode or IV an earlier test left behind. The RSA test also borrows hex, jce, hexOf and concat from the DUKPT and TR-31 test classes. I want every internal pad test to start from the same known, emptied state, with the shared helpers kept in one common place.

Right now `PinPadRsaTest.setUp` gets the pad from `APIProxy.getDeviceEngine(RuntimeEnvironment.getApplication()).getPinPad()`. It sets INTERNAL, DES algorithm mode and DES DUKPT mode, then calls `Ddi.resetKeys()`. It never sets the cipher mode or the initialization vector, and it never formats the pad. The TR-31 test's setup does set ECB and calls `format()`, but ignores the return value. The DUKPT test sets ECB but also skips the IV and format. These are three slightly different ideas of a "clean" pad.

The engine probably hands back the same pad object across test classes. If so, whatever mode or IV one class leaves behind carries into the next. The RSA test asserts `encryptByMKey(4, new byte[8], 8)` against a plain ECB DESede result. That check only holds if the pad really is in ECB with no leftover IV, and this setup never guarantees that.

I also dislike the helper layout. The RSA test statically imports `hex` and `jce` from `PinPadDukptTest` and `hexOf` from `PinPadTr31Test`, and calls `PinPadTr31Test.concat` by its full name. These are utilities living in unrelated test classes, so changing one test class can break another.

I could copy the fuller setup into each class. I'd rather have one package-private, final, non-instantiable holder, `PinPadKit`. Its `internalPad()` sets INTERNAL, DES, ECB, a zero 8-byte IV and DES DUKPT, resets keys, and asserts that `format()` returns true. A failing format then shows up in setup rather than as an odd mismatch later. The same holder takes `jce` (plus an overload with an IV that switches to CBC), `xor`, `concat`, `hexOf`, `hex` and an SM4 helper. This class then just calls `PinPadKit.internalPad()` and points its hex/jce/hexOf imports and `concat` calls at the kit.

Some references stay where they are: `IPEK` and `KSN` from the DUKPT test, and `blockC` from the TR-31 test. They are test-specific data, not utilities. The `Ddi` and `RuntimeEnvironment` imports go because the kit now owns that setup. `APIProxy` is still imported here, and I need to check whether anything else in the class uses it. The DUKPT test moves to the kit too, but still sets its AES key type and resets keys again afterward. The TR-31 test loses its own `concat` and `hexOf`.

For testing, the existing RSA cases should pass unchanged: the TR-34 key load checking the two 3-byte KCVs, the follow-up `encryptByMKey` under slot 4, and the null response for slot 5. Running the RSA, TR-31 and DUKPT classes together in different orders should give the same results each time, which shows the pad no longer carries state between classes. The format assertion in setup also pins down that an emptied pad is actually reached.